When a claim document is picked from a content provider that streams its data through a pipe, as some download providers do, the upload sends an empty file. The same happens when the picked document cannot be opened at all. The mail then reports success without the attachment. Picked documents should upload in full, and a document that cannot be opened should make the upload fail rather than send nothing.

Right now the drive branch of the upload sizes its first buffer from driveInputStream.available(). It recomputes the size from available() after each chunk. A pipe-backed provider stream reports zero before anything has been read. That gives a zero-length buffer, the first read returns 0, the loop never runs, and the file part goes out empty. The other case is setDriveInputStream. If openInputStream throws FileNotFoundException, it only prints the trace and leaves driveInputStream null. The upload then quietly skips the body.

The fix is not to trust available() at all. I'll always allocate maxBufferSize and keep reading until read returns a non-positive value. That copies the stream whatever it claims is ready. I could try a smarter size hint, but the contract of available() doesn't promise one. For the null stream, I'll throw FileNotFoundException naming the uri in doPostDocumentRequest, and log the open failure through FileLog.e instead of printStackTrace. How callers handle that exception still needs a look. For the test, I'll register a Pipe-backed input stream for a content uri, pick it, and check that a second document appears and the mail still sends.